Install tracking only covers apps offered through incentivized downloads. When a user taps an app on the offer wall or on the full-screen offer, the library never watches for that app being installed. So those installs go unreported. Taps on both screens should lead to install reporting after the next app start.

The offer wall's click handler and the full-screen offer's image click both open the click URL in a browser and fire their callbacks. Neither one records the offered package for install tracking. The fix is to call `trackInstallation` with the package from `InlineAdController.getPackage`, which needs to become public. That reuses the existing ".x" shorthand and the null result for link ids, so I don't write a second parser. The call goes right after the browser is started on the wall, and after the "Clicked" event is sent on the full-screen offer. Offers whose ids are links then pass null, and `trackInstallation` probably needs to handle that; I still need to check it.

To test this, `InstallTrackingTest` has to bring the library up on the same cached offers that `HouseAdScreensTest` uses. I'll move that setup into a static `startWithCachedOffers(Context)`. The `@Before` method calls it and keeps building the host activity itself. The tests should tap the game on each screen, run `initApp` again, and assert that a receiver is registered. On the wall, the game's install should be reported exactly once, and other packages should not be reported.